The refund click handler is hard to read and maintain. It is a raw `Function0` whose `invoke` returns `Object`. It drives navigation through opaque calls like `navController.o()` and `NavController.n(..., null, 6)`, so nobody can see which call goes back and which opens a screen. It should state its Unit return type and use the standard back and navigate-to-screen calls, with every action index behaving exactly as before.

Today `RefundNavigationAction` implements the raw `Function0` and returns `Object`, though it always returns `Unit.INSTANCE`. Its switch on `action` calls `navController.o()` for indexes 0, 2, 4 and 5. For 1 and 3 it calls the static `NavController.n` with `Screens.Summary.INSTANCE` or `Screens.Confirmation.INSTANCE`, `null` and `6`. Any other value, negatives included, goes the same way to `Screens.SuccessError.INSTANCE`. The names `o` and `n` are unclear. The trailing `null, 6` probably means "no options, default navigator extras", and the matching public call is `navigate(route)`, while the zero-argument back step is `popBackStack()`. I'll type the class as `Function0<Unit>` and make `invoke` return `Unit`. I'll replace the calls with `popBackStack()` and `navigate(Screens.X.INSTANCE)` and keep the switch and its comments.

I could fold cases 0, 2, 4 and 5 into one label. I'll leave them separate, because the class comment says callers' indexes must match the switch, and a side-by-side reading is easier this way. Other action classes are being typed the same way, so callers that treat the result as `Object` should still compile. That is worth a quick check. A test should give each index a mock controller and check that 0, 2, 4 and 5 pop once, that 1 and 3 navigate to Summary and Confirmation, and that 6 and -1 navigate to SuccessError, with `Unit` returned each time.